The activities and fragments in the app depend on in-house wrapper packages for networking and fragment support: network.Request, network.RequestQueue, network.RetryPolicy, app.imageloader.RequestQueueFactory, http.HttpUploader, and the support/base Base* classes. These should be replaced with the standard libraries they mirror, namely Volley, Android Async HTTP and the v4 support fragments. The aim is to remove the custom shims so the code builds against well-known, maintained APIs. Request, retry and download behaviour should stay as it is now.

In this activity, the stage list is fetched by building a queue with RequestQueueFactory.newRequestQueue on the application context. A SessionJsonRequest then goes onto that queue with a RetryPolicy of 7000 ms timeout, 0 retries and a 1.0 backoff multiplier. The icon download goes through new HttpUploader().get(iconUrl, EarlyIconHandler). The calls already match Volley and loopj one-for-one. So the least risky move is to swap the imports and construction sites: Volley.newRequestQueue replaces the factory, DefaultRetryPolicy with the same three arguments replaces RetryPolicy, and AsyncHttpClient().get replaces HttpUploader. I'm keeping the call shapes as they are rather than reworking the request flow, because that keeps the timeout and retry numbers unchanged and limits what could break.

The same edit is needed in Main_Act, Early_Page_Act and BabyIndexFragment. The fragment-based ones also move from the Base* classes to FragmentActivity, Fragment and FragmentPagerAdapter, and use getSupportFragmentManager. What still needs a look is that SessionJsonRequest, the listeners and EarlyIconHandler actually extend the Volley and loopj types. If they don't, the swapped calls won't compile. The handler probably has to become a loopj response handler. BabyIndexFragment still calls getHostActivity, and where that comes from after dropping BaseFragment needs checking. A test should confirm that the list request is sent with the session id and a 7000 ms, no-retry policy, and that the icon is fetched only when the local file is missing.